After walking the cards to Mount Fuji (card 0), the summary screen opens, and pressing Back there should return to a card screen that still acts on Nikko, the card the choice was made from. Today the card screen's current card is moved to 0 before the summary opens, so its buttons, such as Share, may no longer refer to Nikko. The card screen should stay on the card chosen from.

In JapanCardActivity, handleAnswerAndShowNextCard assigns currentCardNumber = nextCardNumber before anything else. When the id is 0 it starts JapanSummaryActivity, but it does not return, so it carries on into the normal card handling. By the time the summary's Back brings the card screen forward, currentCardNumber is 0 while the text on screen is probably still Nikko's, so Share and the other buttons act on the wrong card. Resetting the number when we come back would be fragile. The simpler fix is to branch on 0 first, start the summary and return, and assign currentCardNumber only on the ordinary path. The doc comment then has to say that id 0 leaves the current card unchanged.

In JapanSummaryActivityTest I'll keep the launched card activity in a field so the Back test can inspect it after the summary finishes. The history should still be [2, 3]. MainImageTextView should still read Nikko's line. Tapping ShareButton should produce a chooser whose inner intent's EXTRA_TEXT ends with the photos/4 link. Checking the link pins down which card Share actually used.